When the access token expires while the user is signed in, the app should quietly refresh it and keep the user signed in with their account shown. Nothing covers this path today, and the user must not be logged out or lose their greeting.

The sign-in tests already cover the failure branch, where a refused refresh logs the user out with the session-expired message. The success branch has no test: an expired access token that the provider still accepts a refresh for. I want a test that signs in, records the current `tokens.accessToken`, calls `expireTokens()`, and shows the account tab again with `again = true`. That reopening is probably what triggers the token check. It then waits until the server request log has a `POST /connect/token` entry ending in `200`, and until the stored access token is non-null and differs from the one recorded before.

Checking only the request log is not enough. A 200 response whose new token is never stored would still leave the user broken, so the test also compares the token. Finally it waits for the home screen texts to contain "Alena", which shows the user stays signed in and is not sent to the session-expired flow. The `expireTokens` helper and the `again` parameter of `showAccountTab` still need a look elsewhere to confirm they behave as this test assumes.